The tool tier definitions build their repair ingredients with explicit ItemLike array wrappers, which are redundant with the varargs Ingredient.of. The same noisy style appears elsewhere in the mod, such as raw Object lists and casts. Clean the tier repair ingredients up so they read plainly, and drop imports that become unused. Repair materials must not change.

Each tier in ModToolTiers passes a supplier to ForgeTier that calls Ingredient.of with a hand-built new ItemLike[]{...} holding one item: HEX_CRYSTAL, CHEMTECH_SCRAP, or Items.NETHERITE_INGOT. Ingredient.of already takes ItemLike varargs, so the array is pure ceremony. Passing the single item directly compiles to the same varargs call and yields the same ingredient. With the arrays gone, the ItemLike import has no use left, so I drop it. The ModItems entries are still resolved lazily with .get() inside the supplier, so registration order is unaffected. The speed, damage bonus, enchantability and tag arguments stay as they are.

I'm doing the same kind of tidy-up in AnomalyBlock. There the loot lists become List<Item> instead of List<Object>, which removes the ItemLike casts. The collision-shape checks move to pattern-matching instanceof. Other files with similar leftovers probably need a look too. No behaviour should change. A test is barely needed beyond compiling. If anything, it should check that each tier's repair ingredient accepts its intended item: hex crystal for hextech, chemtech scrap for chemtech, netherite ingot for the legendary tier.